The odds screens decide between European and Asian odds by comparing the odds type against bare numbers (1 and 2), repeated across activities, fragments and adapters. Nothing in those checks says which number means which market, so a reader has to rely on nearby comments, and a mistyped value would compile fine. I want the odds type to be referred to by name everywhere it is produced or checked, including the same-odds screen, so the intent is clear. Every screen must behave exactly as it does now: same labels, same odds-versus-handicap display, same download jobs.

In the same-odds activity, mOddsType is compared with the literal 1 in several places. The statistics block uses it three times to choose plain odds versus handicap text for the first-odds draw column, and to pick the 胜/平/负 labels for the all-matches and current-matches counts. Three switch statements use `case 1:` to choose the titles 初始赔率, 赛果 and 初赔/终赔. Any other value falls through to the handicap wording. The same bare 1 and 2 appear in the fragments that produce the type, such as EuropeOddsFragment.getOddsType, and in the adapters and activities that read it. The meaning is carried only by comments.

I will name both values once in OddsHelper, as TYPE_EUROPE and TYPE_ASIA, and use those names everywhere. OddsHelper already owns the handicap formatting these screens call, so it is the natural home. I prefer plain int constants to an enum. The type travels as an int through getOddsType and into mOddsType fields, so an enum would mean changing every signature and any intent or bundle handoff, which is more than this clean-up needs. The constants must be static final ints with literal initialisers, because they are used as switch case labels and must be compile-time constants. They must also keep the values 1 and 2, because ints already passed between screens have to keep matching. This activity calls OddsHelper for handicap text, so it probably already imports the class. Files that do not need the import added. The comments that still say "type 1" could be reworded later.

A test should pin down that type 1 still shows the draw as odds with the 胜/平/负 labels and the Europe titles. It should also check that type 2, and any unknown value, still gets handicap text and the default titles, so the renaming has changed no behaviour.